HTTP request codes are passed to HttpMessage as bare numbers such as 10171 for deleting a dynamic comment. The same numbers recur across many screens, so their meaning is unclear and a typo can silently route a reply to the wrong handler. Each code should be referenced by a descriptive shared name.

In DynamicCommentDialog the delete-comment request builds a HttpMessage with an anonymous handler and the literal 10171 as its action code. Elsewhere the same pattern holds: 10104 for the red-envelope knock, 10123 for the room audience list, 10090, 10087, 10034 and others. These literals are used both when sending and in switch cases that match the reply's what field. Nothing ties the send side to the receive side except both typing the same digits, and a reader cannot tell what 10171 means without tracing the request class.

I am replacing the literal with HttpConstantUtil.MSG_DELETECOMMENT_ACTION and adding the import. The value has to stay 10171, because the HTTP layer probably dispatches on this code. It also has to stay a compile-time constant so the other files can keep using these names as case labels. The other files change the same way, and I also need to check that no two constants share a value. The handler here ignores the reply, so the result handling does not change. A test could check that each named constant equals the number it replaces.